A landing card that lists listings keeps showing its loading spinner forever when a load finishes with no results. It also spins forever when the load fails, because the loader only hides once the card has items. The spinner should go away as soon as any result arrives, whether it has items, is empty or is an error. Without that, users can't tell "nothing here" from "still loading". The fallback path used when setType was never called also needs its listings to show up.

Right now showLoading() returns true whenever adapter is null or !adapter.hasItems(), so it ties the loader to the adapter's contents and not to whether a load actually finished. An empty successful result leaves the spinner up. A null result, which calls setShowError(true), leaves adapter.hasItems() false too, so the error path probably still reports loading. I'm replacing that check with a boolean listingsLoaded. setListings sets it to true on every call, before the null check, so failures count as well. refresh() clears it to false right after its own setListings(null, null) call, because that call would otherwise mark the card loaded. The order matters there, and a test should pin it: after refresh(), showLoading() must be true again.

The fallback branch in setListings builds a ListingAdapter when setType was never called, but it never attaches that adapter to anything, so items set on it are never seen. I'll attach it to R.id.recycler_listings with a horizontal HorizontalLinearLayoutManager. Tests should check that showLoading() is false after an empty list, after a null result and after a filled list, and that the fallback recycler actually gets the adapter.